Several binding classes still refer to view fields by their old m-prefixed names: mRoot, mCard, mIcon, mInput, and in other classes mAppToolbar and mToolbar. The base binding classes now expose these views under different names and provide the root through getRoot(). ValueCardBinding therefore no longer lines up with LabelEditBinding. It needs to compile against the current base class and keep the same tagging and visibility behaviour: the value-visible flag should still hide both the root and the input.

ValueCardBinding's constructor hands the views to LabelEditBinding and then clears their tags through mRoot, mCard, mText, mIcon, mSubText and mInput. executeBindings uses the same fields to set visibility. Under mask 34 it sets the root and the input from isValueVisibleViewGone0. Under mask 48 it sets the icon from isValueVisibleViewGone1. The parent now names the card, icon and input fields cardView, icon and inputBox. The root is reached through getRoot(), the same way the sibling bindings (FetchFailureBinding, ButtonsFormBinding, FragmentCategoriesBinding) now handle it. I could add m-prefixed aliases to the base class so this file stays as it is. That would leave two names for every view, and the other bindings are already moving to the new names, so I am renaming the references here instead.

The change is purely about names. The flag masks, the visibility values and the order of setTag, setRootTag and invalidateAll all stay the same. mText and mSubText keep their names, so I leave them untouched; I should still confirm the parent declares them that way. I also need to search the rest of the project for any remaining uses of mRoot, mCard, mIcon or mInput on this binding. A test should inflate the card, set the value-visible flag to false, and check that both the root and the input become GONE. It should also check that the icon still follows its own flag.